MessageHistoryActivityTest cases can see each other's data. The history list's data source keeps its snapshot in static state, so a list loaded by one test can still be there when the next test starts. Each test should start with an empty, fresh snapshot, so that results do not depend on test order.

The setup method already resets the NotiCenterDBHelper and SALoggingHelper singletons through reflection, so each test gets a fresh database helper and logger. NotiInfoPositionalDataSource also holds its snapshot in static fields, and nothing in setup clears them. A history list loaded in one test can therefore be served to the next test's activity even though the database underneath is new. The cause is probably static state that outlives the Robolectric application between tests.

I won't reach into the fields with another resetSingleton call. The data source already has static methods for this: checkResetSnapShot to clear any pending state, then setSnapShot with an empty ArrayList and false to install a blank snapshot. What the false flag means still needs a look. I'll call both in setup, after the singleton resets. To pin this down, a test that runs after one that filled the history should see an empty list until it inserts its own rows.